After a downloaded free filter theme is deleted from its detail screen, the action text falls back to a price or blank, as if the theme had to be bought. A free theme should offer "download now" again right away, just like a theme already bought.

Once DeleteFilterGroupTask finishes, it hides progressLayout. If detailView is gone, it resets actionText. Today that reset only shows "download now" when purchaseManager.isPurchased returns true for the group number. Otherwise it blanks the text while priceLoadingView is visible, or goes on to the later branches. A free theme is never "purchased", so after deleting it the screen treats it like an unbought paid theme. The fix is to check the group's paid flag first. If filterGroup.getIsPaid() is anything other than 1, the theme is free and gets "download now", the same as a bought one. Paid themes still go through isPurchased and the price path.

I am testing `!= 1` rather than `== 0` so that any value that isn't explicitly paid counts as free. The branch where detailView is visible, which updates the detail button, is unchanged here. A test should delete a downloaded free theme and check that actionText reads download_now with no price lookup.